When adding an alternate phone number, the call type sent to the server comes from the mobile/landline radio as it was when the number was last entered. If the user switches the radio afterwards, the wrong type is submitted. The submitted type should match the radio selected when the add button is tapped.

Right now `onClick` sets `callType` only in the `R.id.tv_number` branch, from `mobileRadio.isChecked()` (1 for mobile, 2 otherwise), before it opens `AddAlternativephoneDialog`. The submit path passes `"" + callType` to `addPstnAllowCall` without reading it again. The existing comment even says the value sent is the one in effect at the last number entry. So a user who enters a number, then changes the radio, and then taps add sends a stale type. If no number was ever entered, `callType` holds whatever it was initialized to.

The fix is to recompute `callType` from `mobileRadio` just before the `HttpHelper` call, after the validation that can return early. I keep the read in the `tv_number` branch, because the dialog still needs the type through `setType`. I also rewrite that comment so it explains the two reads. A test should enter a number with mobile selected, switch to the other radio, tap add, and check that the request carries "2". The reverse switch should send "1".